When someone uploads a picture as proof, the stored proof in the submitted answer is always a JPEG data URI, but nothing guarantees that it keeps the picture's real width and height. A small front image can come out at some other size, which distorts or blurs the document that reviewers look at. The stored JPEG should have the same dimensions as the picture the user picked, including when the user picks a PNG. The existing behaviour has to stay: the size-limit toast, the preview, and the back image being stored as a JPEG data URI.

Today the upload flow turns whatever the user picks into a string that starts with "data:image/jpg;base64,/9j/". It does this even for the front and back test files, which are only three arbitrary bytes labelled image/jpeg. So the re-encoding step produces a JPEG whether or not the source decodes to anything meaningful. The current test checks only that prefix. That means the output size, and where it comes from, are never pinned down. I still need to read the encoding path to see how the target size is chosen now. My guess is that the bitmap is scaled to a fixed or default size and not to the source's decoded bounds, or that an undecodable input falls back to some default bitmap. Either one hides the bug.

The fix belongs in the code that decodes the picked image and compresses it to JPEG. The stored bitmap should keep the source's width and height, and it should not be stretched up to some canonical size. Forcing a fixed size in the encoder would make the output look uniform, but it is exactly the thing that loses the picture's real proportions. Any downscaling that exists for very large images should stay a separate concern. I need to confirm it does not touch an image as small as 40 by 24.

Edge cases. The source may be a PNG and not a JPEG, so conversion across formats has to preserve the size. A tiny image must not be upscaled. The back upload is still three bytes that cannot be decoded, and it must still end up with the JPEG data URI prefix, so whatever fallback handles undecodable input has to keep working. The 17 MB oversized pick must still show R.string.image_size_limit and leave the preview hidden.

For the test, the front file becomes a real 40 by 24 ARGB_8888 bitmap compressed as PNG and put under the image/png type. After submit, I take the base64 part after the comma in the proof, decode it with Base64, and decode that with BitmapFactory. Then I assert a width of 40 and a height of 24, and I keep the existing prefix check. I also need to make sure Base64 is imported in the test.